Axis labels drawn in "centered" mode come out wrong. Labels should sit midway between grid lines, but the axis neither computes those midpoint positions nor adds the extra interval that centering needs at the low end. Separately, the renderer throws away the transformer passed to its constructor, which leaves it unable to map values to pixels. Centered labels should land between ticks, and the given transformer should be kept.

The constructor takes a Transformer but stores null in this.transformer, so anything in the renderer that converts axis values to screen coordinates has nothing to use. Keeping the trans argument fixes that. In the entry computation, first is the smallest multiple of interval at or above min, and last is just past the largest multiple at or below max. The entries land exactly on grid lines. When centerAxisLabels is set, nothing is done with that flag here, so centered labels have no positions to draw at.

For centering I step first back by one interval. That adds one slot below min, so the label for the band that starts before min still gets a midpoint. After the entries are filled, I size axis.centeredEntries to at least entryCount, reusing the array when it is already big enough. Each centered value is entries[i] plus half the interval, computed in float. When interval is 0, first is 0 and the offset is 0, which is harmless. Tests should pin down centered values sitting at the band midpoints, the extra leading entry, and a non-null transformer.